On the new-resume screen, taking a profile photo with the camera can crash the app on return. This happens when the system kills the activity in the background while the camera is open. When the user comes back, the captured photo is lost and the app fails instead of moving on to cropping. The camera flow should survive activity recreation and open the cropper with the captured image.

Today the request-code 50 branch of onActivityResult calls ClipImageActivity.startActivity with choosePhotoPop.getUri(). That URI lives only in the ChoosePhotoPop instance. If the process or activity is destroyed while the camera app is in front, the activity is rebuilt and the field is probably null again, since it looks lazily created when the user taps to pick a photo. Dereferencing it then throws a NullPointerException. Even without a crash, the output URI the camera wrote to would be forgotten.

I'll keep a cameraUri field. In onSaveInstanceState I store the popup's URI if the popup exists, else whatever cameraUri already holds, so a second recreation still keeps it. I store nothing when the value is null. In onCreate I restore it from the bundle. In the result handler I use the popup's URI when the popup exists and fall back to cameraUri otherwise. I'd rather not rebuild the popup in onCreate, because it holds view state and would need its own construction arguments. A plain Parcelable Uri is the minimal piece needed. One edge remains: if no URI was ever saved, cameraUri stays null and ClipImageActivity gets null. I still need to check how it handles that.

The same pattern belongs in BossInfoStepActivity and DDBPersonInfoActivity, which share this flow. A test should turn on "don't keep activities", take a photo, and confirm the crop screen opens with the captured image.